The button sound test only checks that the click sound plays when its setting is on. The alert sound player, which has no caller today, goes untested. We want a test that also shows the alert sound playing under that same setting.

Right now the test resets ButtonSoundPlayer's soundPool and soundId. With the setting off, it checks that nothing gets loaded. Then, with the setting on, it checks that the click resource was played and the gear resource was not. AlertSoundPlayer isn't exercised anywhere. It has no caller in the tree, so a regression in it would go unnoticed. It looks like it is gated by the same setting, whose key is hidden.

I'll widen the existing test instead of adding a separate one, because the setting state built up for the click sound is exactly what the alert needs. I'll rename the test to cover both players. I'll also reset AlertSoundPlayer.soundId to -1 next to the click player's fields, so state left over from another test can't hide a failure. After the click assertions, the test calls AlertSoundPlayer.play() and checks through the shadow of AlertSoundPlayer.soundPool that R.raw.gear was played. A comment will record that the alert player has no caller.